The GraphQL client setup in the SDK uses method and type names that say nothing about their purpose. Config accessors and the Apollo client wrapper are named like exception classes, such as JSONException, NetworkError and AuthFailureError. This makes the wiring hard to read and easy to get wrong. The config, client wrapper and query/mutation accessors should carry names that state what they return.

Right now the config object that the graphql client is built from implements an interface called JSONException. Its four methods are also named after error types: JSONException() returns the HttpEngine, NetworkError() the server URL, AuthFailureError() the persisted-queries flag, and NoConnectionError() an optional CoroutineDispatcher. The Apollo wrapper class is named AuthFailureError, and the client is named ParseError. Nothing about the behaviour is wrong. The trouble is that a reader cannot tell that the Boolean controls automatic persisted queries, or that a null dispatcher falls back to Dispatchers.IO. I am giving each member a name that states its purpose: httpEngine, serverUrl, autoPersistedQueries, dispatcher. The types become GraphqlClientConfig, NetflixApolloClient and GraphqlClientImpl.

This is a rename only. The values passed here stay the same: a NetflixHttpEngine over the request queue, the same URL, persisted queries off, and a null dispatcher. Every implementer and caller must move in step. That includes the interface, the Apollo wrapper's apolloClient() accessor and the generated data-class accessors on the queries and mutations. Other users of these names probably exist and still need a look. A test should build the client from this config and check that it compiles against the new interface and still constructs without error.